When a downloaded video is paused and the user leaves the app and comes back, the video screen does not survive. The playback surface is torn down and rebuilt on the way out and back, and at that point the screen is lost instead of carrying on. The screen should stay open through this round trip, and the video should be prepared again on the new surface and play. This matters because users often switch away while a video is paused and expect to return to it.

The download test already plays a video, stops it, and plays it again with the play button. What it never does is destroy and recreate the surface. On a device this is what happens when the app goes to the background and comes back. The video view keeps its player in mMediaPlayer. Probably, when surfaceDestroyed arrives, the player is released or left in a state that later calls are not allowed in. Then surfaceCreated, or a later call on the old player, fails, and the error path ends up finishing the activity. The shadow player by default ignores bad-state calls, so the test never caught this.

I want the surface callbacks to leave the activity alone. When the surface returns, a fresh player should be put into mMediaPlayer and prepared against it, rather than reusing one that has been released. The fix belongs in the video view's surface handling and in its error handling. Its exact shape still needs a look at that code. An error caused only by losing the surface should not close the screen.

The test should make the shadow behave like a real device. Every player created after the pause gets EMULATE for invalid-state behavior, so a call on a released player counts as a real error. I drive every registered SurfaceHolder.Callback through surfaceDestroyed and then surfaceCreated. I record onActivityDestroyed through a proxy lifecycle callback and expect the record to stay empty. I then read the new mMediaPlayer and give it a video width and height, since sizing probably gates the start. Last, I wait until that new player is playing.